The view binding classes, including the one for the empty comments layout, rely on unclearly named helpers (a_2 as the binding interface, b_2.a for child lookup). They should use the standard AndroidX view binding types so the code is readable and matches the library every other binding uses.

This binding class implements a_2 and finds item_empty_text through b_2.a(rootView, id), casting the result to AppCompatButton. The names tell a reader nothing. From how the class is used, a_2 is probably the view binding contract and b_2.a probably the child-by-id lookup. The same pattern repeats across the other binding classes: EmptyNewsBinding, SearchPublicGroupsFragmentBinding, EmojiBinding and the rest. So I want to switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not leave a mix.

The control flow stays as it is. The missingId labelled block still sets id before each lookup, and the null check still breaks out, so the error still names item_empty_text. I still need to check that findChildViewById really behaves like b_2.a for nested children, that the viewbinding dependency is on the classpath, and whether anything else still refers to the p2 types. A test should bind the empty comments layout and check that the button comes back non-null. A second test should bind a root that lacks item_empty_text and check that the failure names that id.